Several fragments still read items out of their adapters and popups as if the lists were untyped. Every access is wrapped in an explicit cast to QuestionBankBean.ChildsBean, AbaseBean, ExamGuideBean.ChildBean and similar bean types, and one helper even declares a raw List. The element types are already known, so these casts are only noise. They hide what each collection actually holds and they can keep compiler warnings from showing up. I want these call sites to rely on the declared element types so the code reads cleanly. Behaviour should not change.

In the question bank fragment, each place that reads from questionBankAdapter.getItems() casts the result to QuestionBankBean.ChildsBean before using it. That covers the sticky-header logic that scans forward and backward for the nearest item with getLevel() == 1, bindStickyHeader, the item click and score click listeners, and the source popup handler that reads sourcePopup.getChildren(). The header adapter's click handler also casts its item to AbaseBean just to call getTitle(), and that is the only reason the file imports AbaseBean.

These casts look like leftovers from when the adapters and the popup exposed raw or Object-typed lists. If getItems() and getChildren() now return lists that are parameterized with the bean types, every cast is a no-op and can go. The header adapter's getItems() then already yields something with getTitle(), so the AbaseBean import becomes unused and should be removed. I still need to check the adapter classes and the popup to confirm their return types are generic as I expect. If any of them returns a raw List, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it.

An alternative is to keep the casts and just suppress warnings, or to add typed wrapper accessors on the adapters. Neither beats letting the existing generic signatures do the work. Removing casts is purely a compile-time change, and the compiler inserts the same checkcast, so runtime behaviour is unchanged. That includes the ClassCastException a wrong element type would throw, which is still thrown at the same call site. Control flow stays the same: the idx loop bounds, the `== 1` level check, the isFastDoubleClick guard and the presenter calls are all untouched.

The same pattern shows up elsewhere, and it makes sense to clean it up consistently. MockExamFragment casts adapter items to ChildsBean in its item and score click listeners, and MyFragment casts to AbaseBean. UpdateExamGuideFragment casts mAdapter.getData() elements and the result of getParcelableExtra. The latter can drop its cast because the generic getParcelableExtra infers the target type. LearnNewThingsFragment declares infoBeans as a raw List. It should become List<AnswerInfoBean>, assuming AnswerBean.getInfo() returns that type, which I should verify, so the cast on get(x) can go.

There is little new behaviour to pin down with tests. The main check is that the project compiles cleanly with no new unchecked warnings. A regression test could still exercise the sticky-header search so that it lands on the same level-1 group. It could also check that item clicks still pass the same ChildsBean to the presenter and that the header click routes on the same title text.